The start screen's code uses bare literal values where the Android framework has named constants. Result checks compare against -1, the gallery launch sets flag 268435456, and the permission-denied toast passes 0 as its duration. A reader has to know or look up what each number means, and one comment exists only to explain that -1 is the OK result. The same magic values show up in several callback and adapter classes. The code should read in terms of the framework's own names so it explains itself. Behaviour must stay exactly the same.

In the activity, onActivityResult routes on resultCode == -1 in three branches. These are the image pick under request 1, the crop result under request 69, and a catch-all OK branch that looks up a content Uri. A comment is there to explain that -1 means OK, along with where request 1 comes from. The gallery launch into HiddenActivity calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK; the picker starts it from picker.context, which probably is not always an Activity, so the flag is needed. The permission handler for request 123 shows its denial toast with a raw 0, the value of Toast.LENGTH_SHORT. Each literal equals its named constant, so swapping them in does not change behaviour. It only makes the intent clear, and the -1 comment can be cut back to just noting where request 1 comes from.

I leave the other bare numbers alone. The request codes 1, 69 and 123 and the result code 96 in the crop-error branch belong to the app and the crop library, not to framework constants I can name with certainty. Inside the activity RESULT_OK resolves as an inherited field, so it needs no import. The callback classes DeleteFileListener, RenameFileListener and RemoveItemConsumer also call setResult(-1), and I change those to Activity.RESULT_OK, adding the import where it is missing. ImagePagerAdapter looks up "layout_inflater" by string, which becomes Context.LAYOUT_INFLATER_SERVICE. Other spots in the project may still use raw values and need a search.

No behaviour changes, so a test should pin down the same things as before. It should check that an OK result for request 1 still starts the crop flow, that request 69 still delivers the cropped Uri, that a cancelled result reaches none of the OK branches, and that the gallery intent still carries the new-task flag.